The payment-line code in OrderDetailsFragment stores the HTML markup for the underlined transaction id in a variable named paymentText2. The name says nothing about what the variable holds, so the code is hard to follow. Give it a descriptive name, with no change in behaviour.

Today the order details screen starts from the "<u>%s</u>" template in paymentText. It copies that into paymentText2, a nullable var. It then overwrites paymentText2 with the formatted string: the transaction id label, a space, and the HTML-escaped paymentId. That string goes to Html.fromHtml, with FROM_HTML_MODE_LEGACY on N and above and the single-argument form below N. The "2" suffix suggests a second copy of paymentText. In fact, once it is formatted it is markup ready for parsing, not plain text. Calling it paymentHtml makes the escape-then-parse step easier to read next to the existing comment about htmlEncode.

I am only renaming, and leaving the nullable var and its !! alone. Tightening those would be a separate change in behaviour and style. Every use inside this block has to follow the new name: the declaration, the reassignment, the String.format argument and both fromHtml branches. The same kind of cleanup is probably happening elsewhere in the project. There is nothing new for a test to pin down. An id like "A&B<1>" should still appear literally and underlined.